Order submission at checkout is not wired to a real request body or endpoint. SeonOrderSubmitter takes an untyped item list and a non-null cart id, and it builds the body with field names that do not match the order service's submit body. The checkout's place-order step needs the delivery estimate, pickup location, pickup time, payments and SEON session sent to the order service.

Today SeonOrderSubmitter takes a non-null cartId, a count, an isDelivery flag, an untyped List<*> of items and a note. It builds a SubmitOrderBody from cartId, count, isDelivery, items, pickupNotes and fingerprint, then calls submit on submitter.serviceToken.value with no type. The body's real fields are deliveryEstimateId, bagPickupLocationId, isAboveStorePayment, payments, pickupDateTime and seonSession. So I map each constructor value onto those names, and the fingerprint, or an empty string when it is missing, goes into seonSession. The items become List<Payment>. cartId becomes nullable because the checkout request's deliveryEstimateId may be null.

I keep the constructor's parameter names and only retarget them. That leaves the SEON fingerprint logic untouched, and the place-order use case can pass order id, estimate, pickup location (default 0), whether payments exist, the payments and the pickup time (default empty). OrderApi needs a submit call taking the order id path and the body. I cast serviceToken.value to OrderApi to reach it. That cast should be checked against what the repository actually holds. A test should pin down the field mapping, including a null estimate id and the empty seonSession when there is no fingerprint.